The public field on AdvertisingId that holds the limit-ad-tracking flag is called `enabled`. That reads as "tracking is enabled", but it means the opposite. Callers can misread it and treat users who opted out as trackable. The field's name should say plainly that it is the limit-ad-tracking flag, so nobody needs a comment to read it correctly.

Right now the public final boolean `enabled` is set from the constructor parameter `limitAdTrackingEnabled`, and the private EMPTY constructor sets it to false. The Javadoc on the field already calls it "whether limit ad tracking is enabled". The constructor comment also has to warn that "enabled" holds the limit flag, not whether tracking is allowed. A field that needs a warning like that is badly named. I'll rename it to `limitAdTrackingEnabled` to match the constructor parameter and its meaning. That is better than inverting the value, which would quietly change behaviour for every reader. Once the name is clear, the constructor comment can drop the warning and keep only the part about rejecting null or empty ids.

The assignments in both constructors move to the new name. I'll leave the toString label as "enabled=" so log output stays the same, and only change the value reference. Because the field is public, every caller that reads `.enabled` has to be updated, so I need to search the project for them. A test should check that the flag passed to the constructor comes back unchanged from the renamed field, and that EMPTY reports false.